The home screen's presenter and view use method names that misdescribe what they do. The unread-message badge is filled through a callback named like an error handler. The login identity arrives through a generic "show message" callback. Course taps go through a "favorite" update that really checks a native-page switch. Loaders are named after user type and user name instead of what they fetch. Names should match behaviour so the flow can be read and tested without tracing each call, with no change in what the screen does.

Today `HomePresenter.loadUserType` asks `getUnreadMessageCount` with type "0" and, on success, passes the data as text to `view.onError`. `HomeFragment` then uses that text to show and fill `tvMeassageCount`. `loadUserName` calls `getLoginIdentity` and reports through `showMessage`. `updateFavorite` calls `getOrderVersion` with a tag string such as "courseGoodsDetailIsNA_Android" and answers `showSearchResult` with the Boolean switch value, or false on any failure. `setAssociation` checks `isBranchAdmin` before answering `showAssociation`. None of these names says what the code does. `onError` is the worst: it reads like a failure path while it drives a normal badge.

I only rename and keep every body as it is. On the view, `onError` becomes `showUnreadMessageCount`, `showMessage` becomes `onLoginIdentity`, and `showSearchResult` becomes `openBySwitch`. On the presenter, the loaders become `loadUnreadMessageCount`, `loadLoginIdentity`, `checkNativeSwitch` and `openAssociationIfBranchAdmin`. I leave the call arguments, the echoed tag, and the false-on-failure handling untouched. Changing behaviour in the same step would make the renames harder to review.

Every implementer of `HomeView` has to follow: `HomeFragment`, including its four item-click listeners and the logged-in branch that loads the unread count, plus the comment that names the switch method. Other implementers or callers may exist elsewhere and still need a look. In the test, the recorder overrides the renamed methods under the same keys ("unread", "identity", and the tag key). The batch test then calls `loadUnreadMessageCount` and still waits for "ssid", "jobs", "periphery" and "unread". That pins down that the unread count reaches `showUnreadMessageCount` under its new name.